Milim's behaviour and rendering code compares her current action against bare integers such as 0, 2, 14, 17, 18 and 19, scattered across many classes. Nobody can tell what these numbers mean without hunting for comments, and renumbering one would silently break callers. Action checks should read by name so the code is understandable and safe to maintain.

Every class that gates behaviour on MilimEntity's current action uses a literal. The dance controller checks and starts action 18 and treats 0, 1, 7, 8, 10 and 11 as idle. Ranged combat uses 14, tactical flight 15, block throw 17, burst 3, and the model has a comment explaining that 19 is the nova. MilimMeleeContact.canReach is also passed a 2, which probably means the melee action. The numbers only make sense through memory or stray comments, and a typo compiles fine. I'm giving each action a named int constant on MilimEntity (NORMAL, CUTE, SIT, SIT_IDLE, PROUD, CURIOUS, DANCE, CAST, TACTICAL_FLIGHT, THROW_BLOCK, BURST, DRAGON_NOVA, MELEE) and replacing every literal.

I'm keeping plain ints rather than moving to an enum, because action() and startAction() are probably tied to synced entity data and animation lookups. An enum would spread well beyond this cleanup. The constants need to be compile-time finals so the switch in idleAction can still use them as case labels. Behaviour must not change. Existing tests of dance start and interrupt, throw cancel and ranged cast should pass unchanged. I'll also grep for any leftover numeric action literals.